The More page shows every menu item and opens every screen, even when the user info from ApiManager lists that service as unavailable for the subscriber. We can't match the items to that list today because the menu keys don't line up with the service keys the server uses. For example, the minute packs item is the voice pack service and the entertainment item is the watch pack. Unavailable services should be hidden or blocked on the More page, as they are elsewhere. Taps on More page items should also be reported as user interactions, by category and label, without slowing the screen down.

This helper file holds the extension functions that MoreActivity uses, such as showIceScoreDialog. Its menu items are identified by MorePageMenuKey. Nothing here turns a menu key into the service key that ApiManager's user info uses for its list of unavailable services. So the More page has no reliable way to ask whether an item is switched off. The enum names are close to the feature names but not the same. PAGE_MINUTE_PACKS is the voice pack, PAGE_ENTERTAINMENT is the watch pack, PAGE_EMERGENCE_LOAN is the loan, PAGE_AIRTEL_CARE_LOCATOR is the sheba locator, and PAGE_YOUR_SIMS is my sims. Lowercasing the enum name would miss most of them.

I want one explicit mapping from menu key to AppFeature. The string itself should come from the feature's featureKey, so the key text lives in one place and doesn't get retyped here. The voice search SearchPages enum is getting the same kind of lookup in getFeatureKey. Keeping the More page version the same shape (a switch to a feature, then a fallback) keeps the two easy to compare. I'll write it as an extension property on MorePageMenuKey in this file rather than as a field on the enum. That keeps the enum a plain list of keys and puts the AppFeature dependency next to the other More page helpers. A hard-coded map of strings would work, but it would copy the keys that AppFeature already owns.

For items with no feature of their own, the when falls to else and gives null, and the key becomes the lowercased enum name. I lowercase with Locale.ROOT, not the device locale, so a Turkish or similar locale can't change the letters and break the match. The catch is that any new menu key not added to the when will quietly fall back to its own name. That is fine only if the server happens to use that name, so whoever adds an item has to decide whether it needs an entry. I also need to check each chosen AppFeature constant against what the server lists. A few entries, such as PAGE_SMART_PLAN, PAGE_TONG_OFFER and PAGE_RATE_CUTTERS, map to feature constants carrying the same PAGE_ prefix, and their key strings need a look.

For tap reporting, the networking utilities already have sendUserInteractions taking a section and an event. It is probably a suspend call. I'll add a small wrapper on ApiManager that takes the button category and label. It starts a coroutine on Dispatchers.IO and forwards them as section and event. The click handler returns at once and the report runs without blocking the UI. The wrapper uses its own parameter names and calls with the named arguments section and event. That should make the call resolve to the networking function rather than back to the wrapper, but I'll confirm how it resolves when it compiles. The scope isn't tied to the activity, so the report can finish after the user leaves the page, which suits a fire-and-forget event.

MoreActivity then has to use both pieces. It should check each item's key against the user info's unavailable list when building or handling the menu, and call the wrapper from the click paths with a sensible category and label. Those call sites and the exact matching rule, such as case and trimming, still need to be checked against how the rest of the app reads that list.

A test should pin the renamed mappings, for example that PAGE_MINUTE_PACKS yields the voice pack's key and PAGE_ENTERTAINMENT the watch pack's. It should check that a key with no mapping yields its lowercased name regardless of default locale. And it should show that an item whose key appears in the unavailable list is not offered.